The list-item type behind the scheduled-posts feed is still called FeedListItem2. The name says nothing about what the rows are, and the trailing "2" reads like a leftover. Anyone working on the presenter or the row adapters has to find out for themselves that these are the scheduled-posts rows: month separators, create-new rows, the alias picker, the loader, the placeholder and the empty state. Please give the type a name that says it belongs to the scheduled-posts list, and use that name everywhere it appears. Nothing the user sees and no list behaviour should change.

FeedPresenter builds the scheduled-posts list out of FeedListItem2 values. In createFeedStream it puts an AliasPicker first when pending events are non-empty. For each day it then adds a MonthSeparator whenever the month changes, one FeedEvent per model with its index within that day, and a CreateNew carrying that day's item count, or 0 on empty days. buildFeedItems post-processes the list through three helpers. removeTrailingEndItem swaps a trailing loading-more FeedEvent for the shared Loader. addLoadingItemIfInProgress appends the Placeholder when the list is empty and sync is in progress. addEndMarkerIfComplete returns the sole AliasPicker plus an Empty2 once sync is Complete. None of this is wrong. The problem is only that the type name says nothing about the domain.

I am renaming the abstract class to ScheduledPostsListItem and keeping it in the feed.state package, so every import changes in the same mechanical way. I am keeping the nested subclass names as they are: Empty2, Loader, Placeholder, AliasPicker, MonthSeparator, FeedEvent and CreateNew. Renaming those as well would widen the change for no clear gain, and Empty2's own odd suffix can be dealt with separately.

I considered keeping the old name as a Kotlin typealias so the change could land gradually. The class is Java, though, and the adapters that extend BaseDiffAdapter and SeparatorItemAdapter with it as a type argument are also Java, so a typealias would not help them. A clean rename is simpler, and the compiler will flag every reference I miss. The nested FeedEvent has to stay qualified in the presenter. It shares its simple name with the domain FeedEvent whose FACTORY.loadingMoreId is used in removeTrailingEndItem, so importing the nested classes directly would create an ambiguity.

The presenter itself needs a few updates. The import, the helper signatures and the mutableListOf type argument change. So do the is-checks in the helpers, the constructor calls in createFeedStream, and the when branch in augmentCardExtras. The KDoc on removeTrailingEndItem names the Loader by its qualified type, so that link must follow the rename, or it silently points at nothing. The adapters change the same way in their generic parameters, their instanceof checks and their casts: TextItemAdapter, EmptyStateAdapter, AliasSenderAdapter, TapToCreateAdapter and probably others. Any tests, fakes or builders that construct these items also need updating. A text search for the old name is worth doing too, to catch string-based references such as keep rules or logging tags, since the compiler cannot see those.

The one behavioural risk in a rename like this is identity. The diff contract depends on hashCode. Loader and Placeholder rely on identity hashes of single shared instances, while AliasPicker, FeedEvent and CreateNew define value-based identity. The rename touches none of that, so diffId and diffHash should behave exactly as before. I must be careful not to reformat or reorder anything inside those equals and hashCode bodies while the file is being moved.

Existing tests around buildFeedItems should pass with only type references updated. They should keep pinning down these cases: an empty list during InProgress gets the Placeholder; a lone AliasPicker once Complete gets an Empty2 with stableId 102121L; a trailing loading-more FeedEvent for the query becomes the Loader. In createFeedStream, CreateNew should carry the day's item count, or 0 on empty days. If any of these cases lacks coverage, adding it now is cheap and confirms the rename changed nothing.